Lozenge's background colour and icon are fixed per lozenge type and do not follow the active Lumen theme, for example dark mode. Lozenges therefore look wrong when the theme changes. Each type should take its colour and icon from the current theme when it is drawn.

Right now Lozenge reads `type.background` and `type.iconRes` as plain properties. They are probably values stored on the type when it is defined, so they cannot depend on `LumenTheme`, which is only readable inside composition. That is why a lozenge keeps the same colour and icon whatever theme is active. One option is to move the per-type mapping into Lozenge itself or pass colours in as parameters. I'd rather keep the mapping on the type and turn these into composable accessor functions that read the theme. Lozenge then calls `type.getBackground()` and `type.getIconRes()` and the rest of the body stays as it is.

The type's definition has to change with this. Any other code reading the old properties, such as previews or other components, also needs checking, because those calls would then have to happen inside composition. The icon keeps `tint = Color.Unspecified`, so a dark-theme icon resource has to carry its own colours. A test should render each type under both light and dark themes and check the expected background and icon. It should also check that the merged semantics node and the content description behave as before.